The sticky header cells in HVRecycleView come out the wrong size. When the title row's sticky view has a fixed height in its layout params, that height is ignored, and the view takes whatever height its content wants, capped by the row. In the second sticky-view path, the view is measured with the holder's raw width and height instead of real measure specs, so its size is unpredictable. Sticky cells should match the cells they stand in for. Otherwise the frozen column or header looks misaligned or clipped while the table scrolls sideways.

In the title-row path, the sticky view's width is already handled three ways. MATCH_PARENT gets EXACTLY the row's inner width, which is the width minus left and right padding. WRAP_CONTENT gets AT_MOST that width. A fixed width is measured EXACTLY at params.width. The height only has two cases. MATCH_PARENT gets EXACTLY the inner height, and everything else falls into AT_MOST the inner height. That catch-all sweeps up fixed heights, so a cell declared at a specific pixel height is treated as wrap content and can come out shorter.

The fix is to give the height the same three-way choice as the width. WRAP_CONTENT keeps AT_MOST the inner height, and a fixed value is measured EXACTLY at params.height. I'm keeping the nested ternary to match the width branch rather than pulling out a helper, since the two axes then read side by side. The existing comment's "fixed width" becomes "fixed size", because it now covers both axes. One edge case: a fixed height larger than the row is no longer clamped. I'm accepting that, because it mirrors how a fixed width already behaves.

The second path, where mStickyView is built via tableCell and cached in listStickyViews, calls measure with mStickyViewHolder.getWidth() and getHeight() directly. Those are plain pixel counts, but measure expects packed MeasureSpec values. A bare integer decodes as mode UNSPECIFIED with that size. That is probably why the cell ignores the holder's bounds. I'll wrap each dimension in makeMeasureSpec with EXACTLY, so the sticky copy takes exactly the holder's size. The layout call that follows uses the child's padding and should then agree with the measured size, though I still need to check that its right and bottom match the holder.

A test should put a title cell with a fixed height into a taller row and assert the sticky view's measured height equals that fixed value, not its content height. The new control tests that exercise HVRecycleView are the natural place for this. It should also scroll far enough to create a cached sticky cell and assert that its measured width and height equal the holder's.